PlatformAdapter implements several gRPC roles under unclear names: a default-executor provider, a gzip compressor and a gzip decompressor. It does so through unreadable interfaces (d32, b12, zy1) with methods such as p, j, y, l and q. As a result, gRPC code cannot treat the class as its real executor resource, compressor or decompressor, and readers cannot tell what each method is for. Make PlatformAdapter plug directly into gRPC's resource-holder and compression contracts, with readable method names. The existing behaviour must stay the same: a cached thread pool, gzip streams, and the "gzip" encoding name.

PlatformAdapter is a multi-purpose class with several static instances. Among its roles, j() returns a cached thread pool built with a thread factory from al0.e using the "grpc-default-executor-%d" pattern, and p(Object) casts its argument to ExecutorService and shuts it down. y wraps its input in a GZIPInputStream, l wraps its output in a GZIPOutputStream, and q returns "gzip". This is the shape of a gRPC shared executor resource, a Compressor and a Decompressor, but the class implements the opaque interfaces d32, b12 and zy1 and takes odd parameter types (so1, y71), so gRPC cannot consume it directly.

I plan to implement SharedResourceHolder.Resource<Executor>, Decompressor and Compressor in place of those three interfaces. The methods become create(), close(Executor), decompress(InputStream), compress(OutputStream) and getMessageEncoding(). For the thread factory I'll use GrpcUtil.getThreadFactory with the same name pattern and daemon set to true. This is probably what al0.e did, but I still need to confirm the daemon flag matches so shutdown behaviour doesn't change. The alternative is keeping thin adapters that delegate to the old methods, but that leaves duplicate names and gains nothing. close still casts to ExecutorService, which is fine as long as only instances from create() are passed back. One name must match exactly: getMessageEncoding is both Compressor's and Decompressor's accessor, so a single "gzip" implementation satisfies both.

Every caller that used d32, b12 or zy1, or the methods p, j, y, l or q, needs a look and likely an update, along with any registry that referenced those interfaces. Tests should check three things: a gzip round trip through compress and decompress, that getMessageEncoding returns "gzip", and that create yields threads named from the pattern which are daemon threads and which stop after close.